Comments across the Dagger component code still refer to builder methods named setView and setAppComponent, but the builders now use view and appComponent. The comments should name the methods that actually exist, so readers are not sent looking for setters that are gone.

In DaggerDiscoveryComponent, the Builder's javadoc on the field `module` says it holds the DiscoveryView passed to setView. The comment in build() says the check fails when setView was never called. The component interfaces elsewhere likewise say setAppComponent and setView must be called before build(), or that the view must be bound through setView before build(). The builder methods are now named view and appComponent, so these comments point at methods that no longer exist. The behaviour is correct as it stands: build() still runs Preconditions.checkBuilderRequirement on module and appComponent.

The fix is comment-only, so no code or test changes. The odd field name `module` holds the view, and I leave it as is; renaming it would touch real code for no gain. I substitute the method names in every javadoc and inline comment that mentions the old setters, across the activity and fragment component files too. I should probably also search the project for any leftover setView or setAppComponent mentions.